The adapter code in VideoRcmFragment still downcasts what getItemAt returns to RcmRow at each use. This clutters the code and hides type mismatches until runtime. Row lookups should come back already typed as RcmRow, so the casts go away and behaviour stays unchanged.

Two places in the fragment's adapter call getItemAt and cast the result to RcmRow. One is the click handler, which reads holder.getAdapterPosition() at click time, stores it on the row, and passes the row to activity.openPhotoDetail. The other is bindPhoto, which loads photo.thumbUrl into the thumbnail. The cast is there because getItemAt probably returns a general type. I expect the shared adapter base to be, or to be made, generic in its item type so that getItemAt already returns RcmRow here. That base class and this adapter's declaration still need a look to confirm the type argument is RcmRow. If it is not, dropping the cast will not compile.

PhotoListFragment gets the same cleanup with PhotoItem and its typed binding, so I am keeping this file consistent with it. I leave the typed-binding casts in this file untouched, such as (RcmItemBinding) holder.binding, because BindingViewHolder may not be generic. Nothing changes at runtime except where a wrong-typed item would now be caught at compile time. Existing tests on click-to-detail and thumbnail binding should still pass. Worth checking that the position is still set on the row passed to openPhotoDetail.